Our logging helper's methods have single-letter names, so a call site gives no hint of the log level. A reader seeing `m`, `d0`, `O` or `N` in the FCM setup or in the HTTP request and error-mapping code has to look up the helper to know whether a line is an error, a warning or informational. That slows reviews and makes it easy to log at the wrong level. Please give these entry points names that state their severity, and use them everywhere in the project, Kotlin and Java. Log tags, message text and all runtime behaviour must stay the same.

Right now `WidgetHelper` logs through `com.bumptech.glide.d_2` using names that say nothing. Failure paths call `m`: enabling FCM, token refresh errors, the invalid-params and invalid-body early returns, base-URL fetch and parse failures, and every branch of `toErrorResult`. The `getToken` retry path calls `d0` before it re-initialises `FirebaseApp` and asks for the token again. Request and response traces and the "type : fcm" line go through `O`. The Play-services status lines and the "switch … to FCM" line go through `N`. From the calls alone I can only guess which method maps to which level.

The fix is to rename the methods where `d_2` defines them, choosing names that state intent. `m` becomes `logError`, `d0` becomes `logWarning`, `O` becomes `logInfoMessage` and `N` becomes `logInfo`. `h`, used by `SmpTaskHelper`, becomes `logDebug`, and `v`, which builds a future in `executeAsync`, becomes `createFuture`. `O` and `N` both look informational, and I don't yet know what separates them. I need to check their bodies in `d_2` before I settle the names. If they really differ, the two names must keep that difference clear rather than blur it.

I could add well-named wrappers that delegate to the old methods, or put private aliases inside `WidgetHelper`. Either route leaves two names for each operation, and the single-letter versions would keep spreading. A plain rename at the definition, with every call site updated, leaves one name per operation, and the compiler finds any call I miss. The class name `d_2` and its package stay as they are. That part is unclear too, but renaming it is a wider change than this task asks for.

This is a mechanical change, so my main job is to avoid changing behaviour. Each call keeps its tag ("l", "b", "c", "a" or `TAG`) and its message string exactly. The control flow around the calls stays the same. `toErrorResult` still checks `InterruptedException` first (1014), then `TimeoutException` or the timeout error (1003), then lets an `ExecutionException`'s cause decide the code, and otherwise falls to 1100 with the message. The invalid-params and invalid-request-body paths still return 1008. The double catch of `Exception` and `Error` stays in place, because some of these calls run inside those catch blocks. The multi-line `logError` calls in the HTTP error-body branch and the base-URL branch need the same care as the one-liners.

The helper has Java callers too: `SmpTaskHelper` and `UploadPayloadBuilder` call `d_2.m`, `d_2.O`, `d_2.h` and `d_2.d0` directly. There is also a second `WidgetHelper` with the same `enableFcm`, `getToken` and `toErrorResult` logic over a different result type. If `d_2` is a Kotlin object, its methods probably need to remain static for the Java callers to compile. I'll keep whatever annotation the methods already have. I'll grep for each old name qualified by `d_2` across the tree so that nothing compiles only by luck against an unrelated method of the same name.

A successful build is the first real check, since any missed caller fails to compile. Beyond that, a test of `toErrorResult` should fix the mapping: `InterruptedException` gives 1014, a timeout gives 1003, and an unrecognised exception gives 1100 carrying its message. If the logger can be observed in tests, it should also confirm that those paths log at error level under tag "l" with unchanged text. It should also check that the `getToken` fallback logs at warning level and still returns a token after re-initialising.